DomainListResponse, like the other response models in this package, depends on a JSON converter class named j_2 and a field annotation named b_2. Both names are unclear and do not say what they do. The models should use the standard Gson library directly so the serialization code is readable and easier to maintain.

Today DomainListResponse marks each field with b_2 and a JSON key: "brand", "code", "data", "platform", "product" and "type". Its toString builds a j_2 and calls f(this) to produce JSON. From how the sibling models use them, j_2 behaves like Gson: f serializes and b(json, Class) deserializes. b_2 carries a key the way SerializedName does. I want to import com.google.gson.Gson and SerializedName, keep every key string exactly as it is, and call toJson instead of f. Wrapping Gson in a helper or keeping the obscure names would only hide the same library behind unclear names.

The same swap is needed in HealthResponse, CheckInResponse, ReleaseNoteResponse, AppUpdateResponse, TicketsInfo and BetUserInfo. Where those models call b, it becomes fromJson. A Gson dependency probably has to be declared in the build as well. A test should parse a sample payload into DomainListResponse and check that each field maps by its key and that the nested data list populates. It should also check that toString emits the same keys.